The main-screen tests repeat the same setup in almost every case: log in, launch the main screen, wait for the board tabs. The network switch in the load-error test also restores whatever connection the device happened to report beforehand, so it depends on earlier state. Helpers that other home tests also need are private to this one class, so another test class keeps its own copy. A few assertions are looser than they should be. I want the tests shorter and sharing their setup, the network and started-activity helpers reusable across test classes, and the assertions exact.

Right now most tests in MainActivityTest begin by calling loggedIn(store) and then main(). main() is a private function that launches MainActivity and waits until the pager adapter's count equals store.plates.size. analyticsRunThroughTheScreens does not use it. It launches the screen itself and repeats the tab-count condition inside its own wait. tabsLoadErrorRetries reads activeNetworkInfo, sets it to null, and later puts the saved value back. opened() is private here as well. HomeBoardsTest keeps its own online() that captures the network info in a field and restores it the same way, so the two classes duplicate the logic and share its weakness.

The weakness is that "restore what was there before" only works if a connected network was there before. If an earlier step left activeNetworkInfo null, restoring it keeps the device offline, and the retry never loads. I will replace it with a top-level online(on) that always builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance when switching on and sets null when switching off. That takes no captured state, so any test class can call it. opened() also becomes top-level next to views, row and popup, and HomeBoardsTest drops its private copy and imports.

For setup I am moving to class properties: me = loggedIn(store), a lazy screen that launches MainActivity, and a lazy main that gets the activity and waits for the board tabs. Robolectric builds a new test instance per method, so the login still runs once per test, before the body, and tests that add posts first still do that before the screen opens, because nothing launches until main is first touched. I considered keeping main() as a function and only deleting the repeated calls, but the analytics test needs the controller itself for pause().resume(), and a lazy screen gives both it and main one shared launch.

The load-error test is the edge case. It must go offline before the activity exists, so it calls online(false) first and then screen.get() directly, without main, because the tab-count wait would never succeed while the error page is up. After online(true) and the retry tap, touching main for the first time runs the tab wait on that same activity, so the test's explicit second wait can go. The analytics test then only has to wait until every page's fragment has a view, since main has already guaranteed the count.

I also want a few assertions to say exactly what they mean. boardTabsShow compares Kotlin classes in one expression, and it expects currentItem to be store.plates.keys.indexOf(8) rather than the literal 8, so it follows the board order instead of assuming the position. The wheel test expects the URL to carry me.token, not whatever SPHelper holds under "token", which ties it to the logged-in user. The publish check requires the class name to end in ".PublishActivity", so a similarly named screen no longer matches. The search-history check uses listOf, which compares the same under List equality, and it moves after the tag lookup. The last two negative checks in myPostsFromMine merge into one scan of the pager. The J11 doc line should mention that the history clears, since the test already checks that.

Nothing in the app changes. What the suite has to pin down stays the same: the tab classes at the chosen boards, the pager following a title tap, the error page and its retry, the search hit and history, the publish screens with their publishType, the wheel URL with the user's token, and only my own posts without the header ad. I will still look over the rest of HomeBoardsTest to make sure everything it used from its old setup is now covered by the shared helpers.